The charging displays are moving to a shared battery receiver that takes a callback and reports the level in percent. The background service's own receiver carries the same name, which is confusing and invites clashes. The service should keep receiving battery, power and screen events outside the activities under a clearly separate receiver.

Today MyService imports helpers.BatteryReceiver, builds it with no arguments in onCreate, and registers it for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and the other actions added to the IntentFilter. It also sets isRunning so MainActivity does not start it twice. The new receiver.BatteryReceiver that the displays use, for example AnimationGifActivity under an alias, requires a listener of level and action. So a no-argument BatteryReceiver() no longer reads clearly, and two classes with one name in different packages are easy to mix up.

I'd rather not have the service adopt the listener-based class. Its receiver serves the whole app's life and probably does more than pass on a percentage. So I switch the field type and the construction to Receiver, drop the helpers import, and leave the filter setup and isRunning alone. Where Receiver lives, and whether other code still refers to helpers.BatteryReceiver, still needs a look. The same goes for the unregister path in onDestroy. A test should check that starting the service registers a Receiver that gets battery-changed and power-connected broadcasts.